The field that keeps a second verification-code request from starting while one is still running is called `flags` in the registration screen. The same happens in the login and forgot-password screens. The name says nothing about its job, so readers must trace every assignment to learn what it does. It should carry a name that states its purpose, with behaviour left exactly as it is.

In this activity, `flags` starts true. The click handler checks the phone number against the pattern, and only if the number matches and the field is true does it set the field false and call `getVerifyCode()`. The field goes back to true on every way out of the request: in both branches of the success reply, in the `JSONException` catch and in `onFailure`. The doc comment above it already describes this gate, but the name does not. I'm renaming it to `canRequestCode`, which reads correctly as a condition at the click site. Inverting it into something like "requestInFlight" would flip every assignment and risk a slip for no gain.

This is a pure rename, so every write and the one read must change together, with no changes to the logic. The login and forgot-password activities use the same pattern and get the same name so the three stay consistent. A test should confirm that a second tap before the reply arrives sends no request, and that after a success, an error reply, a parse failure or a network failure, a new request is possible again.